PreorderFragment can crash or misbehave when its view is torn down while the fragment instance survives, for example on the back stack. The pharmacy details subscription keeps running and its callback touches the overlay view and childFragmentManager after the view is gone. The subscription should stop when the view goes away.

Right now pharmacyDisposable is disposed in onDestroy. The comment there says the subscription's callback touches the overlay view and childFragmentManager. A fragment's view can be destroyed without the fragment itself being destroyed, for example when it is replaced and kept on the back stack. Between onDestroyView and onDestroy the subscription stays live, so a late emission can reach a view that no longer exists. Tying disposal to onDestroyView matches the lifetime of what the callback actually uses.

The subscription is probably started again from subscribePharmacyDetails when the view is recreated, and that call disposes the previous disposable first. I should confirm it is invoked from a view-lifecycle callback and not from onCreate. If it were called only from onCreate, a returning view would never resubscribe. The empty initial disposable still makes the first dispose harmless, and I'll update the KDoc to name onDestroyView. A test should move the fragment to a destroyed-view state while keeping the instance alive, then emit pharmacy details and check that nothing touches the view.